The ItemAdBinding class passes a raw numeric layout ID (2131558703) when it inflates or binds its layout. The number says nothing about which layout it means. If resource IDs get reassigned, for example after layouts are added or removed, it silently points at the wrong layout or at nothing. The class should refer to the item_ad layout by name, so it stays correct across resource changes.

ItemAdBinding has three places that use the hard-coded integer 2131558703: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only an inflater and a component, and the deprecated bind overload. Aapt assigns that integer at build time, and any change to the layout set can shift it. If that happens, inflateInternal and bind would receive an ID that no longer matches item_ad, and it may not even match any layout. I'll replace each literal with R.layout.item_ad and import the app's R class, com.ixtafen.animeseriesfromfanka.R. The reference then resolves to whatever ID the build generates.

Sibling bindings carry the same kind of literal, so I'll apply the same treatment to them. I need to check that each one maps to the right layout name: ItemBanner1Binding to item_banner_1, ItemAuditTheaterBinding to item_audit_theater, ItemShortPlayBinding to item_short_play, DialogDeleteBinding to dialog_delete, and DialogCommentBinding to dialog_comment. Other binding classes probably need the same fix. A reasonable test is to inflate each binding and check that its root view comes from the expected layout, and that the project compiles with every R.layout reference resolving.